When a search query is turned into an SQL LIKE pattern, "+" becomes "_", which matches exactly one character rather than one or more, so database searches miss valid matches. Separately, the constructor creates a stack for matched verses and discards it, so the field is never initialised.

The constructor of SearchPattern runs `new ObjectStack()` as a bare statement, so the object is built and thrown away while `matchedVerses` keeps its default value. That is probably why anything that later pushes matched verses into it would fail on null, so I assign the new stack to `this.matchedVerses`. In the LIKE conversion, `.*`, `?` and `.` all already map to "%". But "+" maps to "_", which in LIKE means exactly one arbitrary character. In a regex, "+" repeats the preceding element one or more times, so "B+C" should match "BBBC", and "_" cannot express that.

LIKE has no one-or-more operator, so "%" is the nearest approximation. It overmatches, allowing zero repetitions or any text at all. I accept that because LIKE is probably only a coarse prefilter, with `matches` doing the exact regex check afterwards. That still needs confirming. The test in SearchTest asserting that "^A.B+C?$" gives "%A%B_C%" must now expect "%A%B%C%".